The challenge list screens (this local list, the participation list and the challenge search) still look up their dimmed sliding-layer overlay by an outdated view id. As a result the screens can fail on start-up, and the overlay cannot be shown or hidden. The overlay should appear when the challenge layer previews or opens and disappear on close. Tapping it should close the layer while it is in preview.

Right now `setupView` looks up `R.id.backgroundOverlay` and attaches a click listener that calls `closeLayer(true)` only when `slidingLayerforChallenge.isInPreviewMode`. The `SlidingLayer.OnInteractListener` callbacks use the same id to make the overlay VISIBLE in `onShowPreview` and `onPreviewShowed`, and GONE in `onClose`. The overlay view now goes by `background_overlay`. The old lookup either no longer resolves or returns null in this layout. In that case the `setOnClickListener` call in `setupView` would probably throw as soon as the screen opens, and every visibility toggle would fail too. I still need to check which layout declares the overlay and confirm its id there.

I could switch these calls to the data-binding field, since `dataBinding?.slidingLayerforChallenge` is already used. But the binding property name depends on how the overlay is included. Keeping `findViewById` with the corrected id is the smallest change and matches the other screens. `ParticipationListActivity` and `SearchChallenges` need the identical fix. A test should open these screens with their usual extras, confirm they launch, and confirm that search from the participation list still finds the right challenges.